In the method of MenuAdministrarDelegate that builds the administration menu list, the local holding the Session instance is called `session1`. The name says nothing about what the object is. The numeric suffix also hints that a second session exists somewhere, which is not the case. Readers of this long method, which checks the client profile for many menu entries, have to scroll back to find what `session1` refers to. Please give this variable a clear, descriptive name. The menu entries, their codes, their order and the permission checks must not change in any way.

The method fetches the session once with Session.getInstance(SuiteAppAdmonApi.appContext) and stores it in a local called session1. It then uses that local many times. It passes session1.getClientProfile() to Autenticacion.getInstance().mostrarOperacion for cambioLimites (in both branches of configurarMontos()), configurarCorreo, cambioPerfil, cambioCuenta, suspenderCancelar and MantenimientoSpeimovil. Inside the getHideProduct() switch, it also reads session1.PatrimonialAcounts and session1.ILPAccounts. For case "1000" it checks whether either list has elements. For case "0100" it checks whether both lists are empty.

The problem is readability only. "session1" suggests a second session object, and the method never has one. Anyone scanning the permission checks further down has to go back to the declaration to confirm it is the admon app's Session. I'll rename it to sessionAdmon. That ties it to SuiteAppAdmonApi.appContext, the context it comes from, and it reads naturally next to calls like sessionAdmon.getClientProfile().

I considered simply calling it session. The class extends DelegateBaseAutenticacion, and that base or other code might already use a field or local with that name. Shadowing it would make the method more confusing, not less. I would have to check that before choosing it. sessionAdmon avoids the question. I also considered inlining Session.getInstance(...) at every use. That repeats the lookup many times and makes the already long conditions longer, so one well-named local is better.

This has to be a pure rename. Every reference must change together so nothing still points at the old name, and the compiler will catch any I miss. I need to confirm that no other variable named sessionAdmon exists in this method or its enclosing scope. That includes the clientProfile variable and the lambdas or helpers around showHideProductsOption. The lookup call, the conditions, the comparison operators in the hide-product switch, and the codes "06", "08", "03", "05", "13" all stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs to change.

For edge cases, behaviour stays the same by construction. The same object is used in the same places. The size() > 0 checks in case "1000" and the isEmpty() checks in case "0100" keep their exact logic. If getInstance returned null before, it still returns null now, and it fails in the same places. I won't add handling for that, because it would be a behaviour change mixed into a rename.

A test does not need to cover the rename itself. An existing or new test of the menu builder should still pin down the result, though. For a given client profile and a mocked mostrarOperacion, it should check the exact list of codes and titles. It should also check that hide-product option for "1000" when patrimonial or ILP accounts exist, and for "0100" only when both are empty. The same output before and after the rename confirms nothing moved.